The BMI calculator screen is hard to read and maintain. Almost every access to the view binding and the view model is wrapped in an explicit cast to `ActivityCaculateBmiBinding` or `CalculateBmiViewModel`, even though the activity already declares those types through its base class. The casts bury the real logic in noise and would silently drift if the screen were ever re-typed. Please remove these redundant casts so the code reads plainly and the compiler's typing is relied on. Screen behaviour must stay exactly the same. The same pattern recurs across other activities and fragments and should be tidied consistently.

Today the screen wires up its observers in the setup code, hooks click listeners in `iniEvent`, and handles results in `fillTarget`, `renderAction`, `calculate`, `checkValidationFields`, `resetTextError` and `checkMembership`. In nearly all of these it writes `((ActivityCaculateBmiBinding) binding).something` and `((CalculateBmiViewModel) this.viewModel).something`. The class extends `BaseMVVMActivity<ActivityCaculateBmiBinding, ...>`, so `binding` is probably already typed as the concrete binding through the generic parameter. The file is also inconsistent: `viewModel.calculateBmi(...)`, `viewModel.disposables.add(...)` and `viewModel.targetLiveData.setValue(...)` are called without any cast. That strongly suggests the view model field is already typed as `CalculateBmiViewModel`. The casts are no-ops that only add clutter.

The fix is to drop the casts and use `binding.field` and `this.viewModel.field` directly. I could instead cache a local `ActivityCaculateBmiBinding b = binding` at the top of each method. That adds a second name for the same object and still hides the fact that the base class already gives us the type. I could also add typed getter helpers, but the generic base class exists for exactly this purpose. Leaning on it is the smallest change and keeps one consistent style.

Behaviour has to stay identical, so I keep every condition as it is. `fillTarget` still writes height only when `getHeight() > 0` and weight only when `getWeight() > 0.0f`, with weight going through `ConvertFloatToString`. In `renderAction`, the `instanceof` checks stay independent. A result still hides `btnSaveHistory`, shows `btnCalculate`, `tvTitle`, `bmiResult` and `categoryBMI`, and sets the score. `ErrorInput` still toggles `tvErrorEmpty` between INVISIBLE and VISIBLE with `R.string.mustHasValue`. `checkValidationFields` keeps its order: height is checked first, and the early returns on weight leave focus on weight when both fail. `checkMembership` still shows `DialogMemberShip` for guests before any calculation.

The main risk is compilation. If either generic parameter were declared as a supertype, removing a cast would surface as a compile error rather than a runtime change. That is the outcome I want, because it reveals a real typing mismatch instead of a cast that could throw at runtime. I still need to check that the view model's generic parameter really is `CalculateBmiViewModel`, so that `isGuest`, `targetLiveData` and `actionEvents` resolve. The anonymous `Observer` instances stay raw and keep their own casts to `TargetModel` and `BmiAction`, because those are about the observed value, not the binding.

The same cast-on-access pattern appears in other screens, for example `HomeFanClubActivity`, `ReviewFragment` and `ParkingQrCodeFragment`. Fragments reach the binding via `getBinding()` rather than a field, and they should get the same treatment so the codebase reads uniformly. `ReviewFragment` also casts the result of `gson.fromJson(..., MallData.class)`, which is already typed by the class argument, so that cast can go too. Any other subclasses of the base activity and fragment probably deserve the same sweep, which I'll check as I go.

Since this is purely a typing cleanup, tests should pin the observable behaviour around it. `fillTarget` should leave fields untouched for non-positive values. A result action should produce the documented visibility swap. `checkValidationFields` should return false with the weight error shown when weight is at or below zero, and true when both inputs are empty. A guest tapping calculate should get the membership dialog and not trigger `calculateBmi`. If these pass before and after, the cleanup is behaviour-neutral.